The generated binding classes take their first three base-constructor arguments as `obj`, `view` and `i`. These names say nothing about what each value is, which makes the already position-sensitive constructors harder to read. They should carry descriptive names, applied consistently across the binding classes, with no change in behaviour.

ListItemBinding's protected constructor accepts `Object obj`, `View view` and `int i`, and passes them unchanged to ViewDataBinding's constructor. It then assigns the image, list layout, two RelativeLayouts and three TextViews to fields purely by position. The Javadoc already warns that a reordered call compiles but sends views to the wrong fields, so readable names on the leading arguments matter. I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`, since that is what the superclass treats them as. The view arguments and field assignments stay as they are, because the ordering contract is what callers depend on.

This is a pure rename of parameters, so signatures, call sites and behaviour don't change. The same rename goes into the sibling bindings such as StyledCardBinding2, ProgressImageBinding and ProfileBinding2. Where a deprecated `inflate` takes `obj`, I'll call it `component` and drop the now-redundant comment. No new test is needed beyond the existing build and binding checks still passing.